The phone-change and password-change tests open the fix screen directly with a hand-built intent carrying a "num" extra. This skips the personal data screen that real users go through. The phone test doesn't even log in first. I want both tests to reach the fix screen the way a logged-in user does, so that a broken entry point or a wrong extra is caught.

Right now `changePhoneRefusesEachGapThenMovesTheAccount` starts `FixActivity` with an intent whose "num" extra is 0, and it has no login. `changePasswordRefusesEachGapThenSetsIt` does log in, but it also builds the intent itself, with "num" set to 1. So neither test checks that the personal data screen's rows actually open the right mode. If `PersonalDataActivity` passed the wrong value or nothing at all, both tests would still pass. I'll have both tests log in with `SUPPLIER_PHONE`/`SUPPLIER_PWD`, start `PersonalDataActivity`, and click `R.id.rl_fix_phone` or `R.id.rl_fix_pwd`. They then take the started activity via `startNext` and cast it to `FixActivity`.

The rest of each test stays as it is: the refusal messages "请输入旧手机号" and "请输入旧密码", then filling the fields. Those messages now quietly confirm the row chose the right mode. If `startNext` returns something that isn't a `FixActivity`, the cast will fail loudly, which is fine. The password test needs `throws Exception`, probably because `startNext` declares it. Once the last uses are gone, the `Intent` and `RuntimeEnvironment` imports may be unused. I should check whether other tests in the file still need them.